The app lets a client open an account screen and a card screen, but it has no way to sign in by phone, to load or edit the client's details, to read their bonuses, or to fetch the geocoder settings that address search and the map rely on. The screens are empty shells. The app should support phone sign-in with a confirmation step, show and update the signed-in client's name and birthday, show bonuses and the card, and get geocoder protocols from the server.

The Retrofit interface already covers addresses, locations, favourites, notifications, order history, settings and the like. Every call is a POST that takes a JsonObject body and returns a typed Call. There is nothing yet for authentication, the client profile, bonuses or geocoding. That is why the account and card fragments cannot do anything. The commands that wrap api calls through ApiHandler.handleApiResponse need matching endpoints before they can exist.

I'll follow the existing pattern: POST, JsonObject body, one response type per endpoint. For auth, the two steps ("send_code" and "confirm") share a response shape, the session. So I'll use a single method with the action as a path segment instead of two near-identical methods. The command can then pass the action string straight through. Client reading and updating both answer with the client, so they share ClientResponse. A command can pick getClient or updateClient depending on whether it has changes to send.

Bonuses and geocoding take an empty body, presumably relying on the session header. Short doc comments will record the body fields each auth action expects, since a JsonObject says nothing about them.

AuthSessionResponse, BonusesResponse, ClientResponse and GeocodingProtocolResponse have to exist in the response package. I'll need to check that the Path import is already present in this file. A test with a mock server should pin down that auth posts to "auth/send_code" and "auth/confirm" with the body passed through unchanged. It should also check that "client" and "client/update" are hit by the right methods and that each response deserializes into its type.